Logging out can leave the user still signed in. When clearing any of the locally pinned data (menu items, recent courses, profile, subscription status) fails, the remaining data is not cleared and the session is not ended. Logout should always end the session and try to clear every pinned set, even if one fails.

Today `execute` calls `ParseObject.unpinAll` for each pinned name in order and then `ParseUser.logOutInBackground()`, all in one try block. The first `ParseException` jumps to the catch, which only calls `callback.onSuccess(null)`. So every later unpin and the logout itself are skipped, and the existing comment states this outright. A local cache failure should not keep someone logged in or leave other users' data pinned.

Inside the catch I'll add a small helper that unpins each name in its own try and ignores failures. It will be called with all four names, followed by `logOutInBackground()`. Tracking which name failed isn't worth it: running unpin again on a set that was already cleared is probably harmless, and a list of names keeps it simple. I'll leave the success path and the null-Response callback as they are, and update the comment. A test should make the first `unpinAll` throw, then check that the other names are still unpinned and that `logOutInBackground` is called exactly once.